The political-situation news list still depends on the old article client in the common package and its paging call. Other screens are moving to the relocated network client, so this fragment has to move too. Once it does, the list must still load articles 20 at a time, prefetch the next page to decide whether more exist, and keep "load more" working.

In two places the fragment asks the server for a page of articles and then reads that page back from the cache directory. The first is the prefetch, which runs when the current list holds exactly 20 items: it advances `offset` by 20 and sets `hasMore` when the next page is non-empty. The second is `loadMoreArticles`. Both calls go through `ApiClient.fetchMoreArticles` with context, server URL, offset, a page size of 20, `attId` twice, and `ReaderApplication.defaultGravity`. The article-fetching method on the relocated client takes the same values in a different order: the column id comes right after the offset and before the page size. So I change the import and switch both call sites to `fetchArticles`, with the arguments reordered.

The reordering is the risky part. If `attId` and the page size are the same type, the compiler will accept them swapped, and the request will quietly ask for the wrong column or the wrong page size. I'll check the parameter names on the new method rather than trust the position. I also still need to confirm that `getArticles` exists on the relocated class with the same arguments, because I leave those calls unchanged. A test should check that the prefetch runs only when a full page of 20 comes back. It should also check that `hasMore` follows whether the next page is empty, and that the request carries the current offset and the column id in the right slots.